The location callbacks in the publish screens compare the AMap error code against a bare 0 to decide whether a fix succeeded. That magic number hides what it means. The success check should read clearly as the SDK's own success status, with behaviour left unchanged.

In PublishActivity the AMap location listener calls setLocation with the address, latitude and longitude only when aMapLocation.getErrorCode() == 0. The comment above it says that only error code 0 updates the location, but the check itself only works because the reader knows that convention. The SDK defines AMapLocation.LOCATION_SUCCESS for exactly this purpose, so I compare against that constant. This needs a new import of AMapLocation next to the existing AMapLocationClient import.

PublishVideoActivity has the same literal check in its listener, so I make the same change there to keep the two screens consistent. The constant should equal 0, which means a successful fix still updates the location and every other code is still ignored. The listener's stop-and-destroy handling is not touched. A test should confirm that a mocked location with the success code triggers setLocation and that any non-zero code leaves the stored location alone.